Two dispatch paths in DispatchingLambda don't work. The password field's show/hide toggle cannot write back its visibility state, so tapping it does nothing. The swipe animation path cannot update the drag state's offset and last velocity. Both should update their state so the toggle and swipes behave correctly.

In the password branch, `second` is cast to `MutableState<*>`. Under a star projection the value setter takes `Nothing`, so the click handler kept in the slot can read the toggled state but cannot assign a new value to it. Casting to `MutableState<Any?>` instead keeps `impl.changed(toggled)` working and lets the handler write the flipped value. The cast is unchecked, but a `MutableState` accepts whatever value it already holds, so writing back the negated boolean is fine.

For kind 4, the animateTo block, the other file says it writes the offset, then the mirror, then the last velocity. Material's anchored-draggable class is internal, so `DragState` is just `Any`. The new `position` and `velocity` extensions reach the private float states by reflection, and I import them here so this file can set their values. Reflection probably fails if the field names `offset$delegate` or `lastVelocity$delegate` change. A test should tap the toggle and check that the value flips, and run an animateTo and check that the offset and last velocity land.